The stop report activity uses misleading local variable names. Each Stops item is held in a variable called `api`, both in the loop over the response and in the list click handler. The TextView that shows the stop duration is called `username`, and the device-name view is called `deviceNames`. Anyone reading or changing this code is likely to misread what it does. The names should describe what the values actually are: a stop, the duration view and the device name view. Behaviour must stay exactly the same.

In the response callback, the code loops over `response.body()` with a loop variable named `api`. For each non-null entry it takes the duration and device name, so the last stop in the list wins. It then looks up `R.id.txtStopDuration` into a TextView named `username` and `R.id.deviceName` into one named `deviceNames`. It sets the device name, builds the "hr"/"Min" string from milliseconds, and writes that string into `username`. The click listener `stopReportClick` also calls the clicked item `api` before it formats the start and end times and fills the intent. None of these names matches its value. `username` in particular suggests a login field, while it is really the stop-duration view.

I'll rename the loop variable and the clicked item to `stop`, `username` to `durationView`, and `deviceNames` to `deviceNameView`. The `View` suffix keeps the widgets apart from the `deviceName` string local, which already exists in the callback. Without it there would be a name clash or confusion. All the names are local, so nothing outside these methods is affected. The class name `stopReportClick` is unconventional too, but I'll leave it alone to keep this change small. I'm also keeping the comments and the existing quirks, such as `addAll` appending and the "device_Id" key, unchanged, because fixing them would change behaviour and that is not the goal here.

I need to check that every use of `api` and `username` inside these blocks is renamed and that nothing else in the file shadows or reuses `stop`. A test or manual check should confirm that the duration text still formats the same way, for example 5400000 ms showing as "1hr 30Min". It should also confirm that the device name still comes from the last non-null stop and that tapping a row still starts `StopPosition` with the same extras.